The dispatch task that runs deferred work for the main activity, the image view and the Flutter channel is hard to read and review. Each branch casts its two fields into locals that reuse the names `target` and `payload`, so it is unclear whether a variable holds a channel, a result callback, a URL or image bytes. Several branches also read the Widevine UUID for no reason. The code should be cleaned up so that each branch reads plainly. Behaviour must stay exactly the same for every kind, including the error paths.

Today `run` copies `this.kind` into a local and switches on that. In each case block it casts `this.target` and `this.payload` into locals that are again named `target` and `payload`. So inside a block the same two names stand for a `MethodChannel`, a `byte[]`, a `Result`, a `MainActivity`, an `AsyncImageView`, a `String` or an `ArrayList`, depending on the kind. Cases 2 through 7 also assign `MainActivity.WIDEVINE_UUID` to a local `widevineUuid` that nothing reads. That unused read is the only reason the file imports `java.util.UUID`.

Nothing is broken in behaviour. The problem is that the code hides what it does. When `payload.success(target)` in kind 3 actually means "reply to the result with the PNG bytes", a reader has to trace the casts back to see that. Shadowing the field names also makes it easy to confuse `this.target` with the local `target` while editing.

My plan is to keep the switch and every cast as they are and rename the locals by role. Kind 2 gets `channel` and `path`, kind 3 gets `pngBytes` and `result`, kind 4 gets `channel` and `paths`, kind 5 gets `result` and `videos`, kind 6 gets `result` and `error`, kind 7 gets `activity` and `result`, and kind 8 gets `view` and `url`. I will switch directly on `this.kind`, drop the dead `widevineUuid` locals and remove the `UUID` import. I could split each kind into its own Runnable class, since the kind number is clearly a hand-rolled dispatch. But that would touch every place that builds a `DispatchTask`, including the posts in kind 7 itself. That is a much larger change than the goal, which is readability. A smaller related cleanup is under way in `IntDispatchTask`, which now gets the plugin channel through `getChannel()` instead of checking the field by hand. I am keeping the same scale here.

Some details have to survive exactly. Kind 3 treats both null and zero-length arrays as a decode failure and reports "DECODE_FAILED". Kind 6 casts to `SecurityException`, so any other Throwable fails before the reply, and I leave that cast alone. Kind 7 catches `SecurityException` before `Exception` and posts kind 5, kind 6 or an `ErrorReplyRunnable` through `mainHandler`. Kind 8 swallows errors, caches only a non-null bitmap, and removes the URL from `pendingUrls` in `finally`. Kind 2 still catches and logs the invoke failure. One thing I still need to check is that dropping the static read of `WIDEVINE_UUID` cannot change when `MainActivity` is initialised for kinds that never otherwise touch it, such as 3, 5 and 6. This is probably harmless, because those tasks only run once the activity exists, but it deserves a look.

Apart from the import and `run`, nothing else in this file needs to change. Callers construct `DispatchTask` with the same fields and kinds, so they stay as they are. I should still search the project for any other use of the UUID import or the `widevineUuid` pattern nearby, and leave those for a separate pass.

Tests should fix the behaviour of each kind rather than the names. Kind 3 with null, empty and non-empty arrays should produce error, error and success. Kind 6 should report "ALBUM_PERMISSION_DENIED" with the exception's message. Kind 7 should post the right follow-up for a normal list, a `SecurityException` and another exception. Kind 8 should clear the pending URL whether the fetch succeeds, throws or decodes to null. Kinds 2, 4 and 5 should forward their payload unchanged to `invokeMethod` or `success`.